The frame recorder no longer fits the rest of the capture module. The camera-frame class, its reusable byte cache, the plane-copy and chroma-swap helpers, and a few small utility calls it depends on now have different names and accessors elsewhere. The recorder still refers to the old ones, so the module does not build. The recorder should work against the current frame type and helpers and behave exactly as before. That means frames from the image reader and from external images still reach the frame callback and every active encoder, with the same bytes and timestamps.

Today the recorder builds a frame object from each acquired `Image`, either through `handleImage` with a shared conversion-buffer object or through `handleExternalImage` without one. It hands that frame to the `onFrame` callback and then to each encoder under `lock`. In `encode`, the semi-planar path pulls the frame's byte array, asks whether chroma needs swapping, and either copies the bytes straight into the codec input buffer or writes luma first and then the swapped chroma pairs. The planar path copies the frame into the codec's input `Image` and sizes the queued buffer as width × height × 3 / 2. Both paths stamp the buffer with the frame's microsecond timestamp.

The frame class has been reworked into `YuvFrameBuffer`. Its cache is now a nested `ByteCache`, and its accessors are now `outputBytes`, `isUvInterleaved`, `timestampMicros`, `fillFromImage`, `imageWidth` and `imageHeight`. The plane helpers have been folded into `ImagePlaneUtils`, which the frame class itself already uses for `copyPlane` and `cropPlane`. Every reference in the recorder to the old names is now a dangling symbol, and that is the whole reason this file needs work.

I'm doing a straight mapping, not adding an adapter or keeping the old frame type alive as a wrapper. A shim would leave two names for one concept and hide what the callback really receives. The frame class already shows the new vocabulary in its own body, so the recorder should speak it too. Concretely, the constructor's `onFrame` parameter, the `onImageAvailable` signature and the buffer cast inside `handleImage` switch to the new types. `needsChromaSwap` maps to `isUvInterleaved`, and the swapped-pair write moves to `ImagePlaneUtils.writePairsSwapped` with the same arguments. I keep the offset and length arithmetic in both semi-planar branches untouched, because this work is about names only.

A few unrelated call sites need the same treatment. The logging dispatch that sends a flag with a packed key goes to `SdkPreferences.putBooleanPacked`, keeping the same argument array and the same two integer keys. The status code send goes to `StatusCodeTracker.send`, keeping the same code selection. The device-model check can call `regex.matches(model)` directly, since the old matcher helper probably did nothing more than that. I should still check that it had no extra behaviour such as trimming or case folding before I drop it. The scrambled strings decoded there stay as they are.

Edge cases to watch: the `null` result from `acquireLatestImage`, and a `null` codec input image. In the latter the recorder queues an empty buffer, and that path must still use the renamed timestamp accessor. Callers who construct the recorder pass a lambda over the frame type, so every such call site elsewhere has to change with this one. It's worth a search to make sure no caller still names the old class or its cache.

For tests, I'd feed a synthetic YUV_420_888 image through the listener and assert that the callback receives a `YuvFrameBuffer` and that the encoder queues a buffer of the expected size with that frame's timestamp. I'd cover both the interleaved and non-interleaved semi-planar paths, plus the planar path through `fillFromImage`. A small test should also pin down that a model matching the decoded pattern still yields the empty set.